The require_form payload sent from the live diary "get case" dialog is not valid JSON. The object carries a trailing comma, and a name containing a quote or backslash breaks the text. The server should receive well-formed JSON whatever name the user types.

Right now require_form is built with String.format from a literal template. The city, the trimmed text from mETName and the encrypted phone fill three positional slots. The template ends with a comma after the last empty field, and a comment even calls that comma part of the sent text. That makes the text invalid JSON for any strict parser. The name also goes in raw, so a user who types a double quote or a backslash corrupts the object.

I'll drop the trailing comma and escape the name. Backslashes have to be doubled first and quotes escaped after, or the escapes get doubled too. Moving to a JSON library would be tidier, but it changes key order and spacing. Keeping the template is the smaller fix. The city name and phone still go in unescaped. They are probably controlled values, but that needs a look. A test should build the map with a name holding quotes and backslashes, then parse require_form strictly and get the original name back.